The generated DI factories import Provider, Factory and Preconditions from packages that don't match the injection library in use. They use `ProviderSource` from `providers`/`inject`, `Factory` from `factories`/`factory`, and `Preconditions` from `preconditions`/`checks`. The names also differ from module to module. The factories should reference the standard `javax.inject.Provider` and Dagger's internal `Factory` and `Preconditions`, so they compile and link against Dagger consistently.

Right now UserModule_ProvideGatewayConfigsFactory implements a `Factory` imported from `factories`. It holds a `ProviderSource<HybrisMockConfig>` and takes that same type in both its constructor and its static `create`. It also pulls `Preconditions` from a `preconditions` package. The Scayle and Charybdis factories have the same shape, but the Charybdis package names don't match: Charybdis uses `inject`, `factory` and `checks`. These packages are probably not what the Dagger component code expects to hand in. That would explain why these classes don't fit together with the rest of the graph.

The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to retype the field, constructor parameter and `create` parameter from `ProviderSource<HybrisMockConfig>` to `Provider<HybrisMockConfig>`. I'm not adding adapter classes that bridge `ProviderSource` to `Provider`. The factories already follow Dagger's layout, so going directly to Dagger's types is simpler. The `get` body is not touched, but it presumably calls `mockConfigProvider.get()`, which `Provider` also offers. The same edit goes into every sibling factory across the Hybris and Scayle modules. I still need to check whether any callers or component classes build these factories with a `ProviderSource`. As a check, the component should build, and resolving the gateway config map should return the module's value without a null.